When the database behind an upgrade entry cannot be described at startup, the run logs the problem and still creates and dispatches the job as if nothing were wrong. The failure only shows up later, deep inside a stage. A saved config from an earlier run that never learned the database's name is also trusted as though it held real facts. Separately, if the run is being stopped while the main thread finishes, removing the shutdown hook throws. Wanted: such a job ends in error straight away with the reason given, an incomplete saved config is ignored, and a stop mid-run exits cleanly with a failure code.

At present, findDatabaseFacts copies facts from any saved UpgradeConfig for the SID and returns. Otherwise it calls describeDatabase, and on an SQLException or RuntimeException it only logs DATABASE_NOT_DESCRIBED. The loop in the main method then goes on to pick the job, create its directories and start a dispatcher. The job runs on facts that are empty or wrong. A saved config whose getDbName() is null counts as "earlier" too, so a run that once failed to describe the database keeps passing that gap on to every later run.

My plan is for findDatabaseFacts to return the logged message, or null when it succeeds, and to reuse a saved config only when it has a db name. In the loop I throw an IllegalStateException with that message inside the existing try block, before any directories are made. That way the job has already been added to jobs and falls into whatever error handling the try already has for a job that cannot start. I have to check that this handling really marks the job as failed and reports it. I prefer this to throwing from findDatabaseFacts itself: it keeps the "job gets created, then fails" path in one place, and other entries still run.

Once join returns, removeShutdownHook throws IllegalStateException if the JVM is already shutting down. That happens when a stop signal arrives. The hook's stopJobs saves the jobs in that case, so I return 1 rather than saving the jobs table and writing the status a second time.

Tests should pin down several cases. An undescribable database gives a job in error with a non-zero exit. A saved config with no db name gets described afresh. The fixups and postfixups modes still reuse good saved facts.